When a Facebook post's image fails to download after the retries, the post is never given a photo. The next pass of the loading loop then tries the same post again, which can use up the whole batch without moving forward. Such a post should still appear, with a blank placeholder image, so loading can carry on.

Right now the loop picks the current post with photos.size() and, if it has an imageLink, calls ServerAPI.loadBitmap up to three times. If all three attempts return null, bitmap stays null, nothing is saved and nothing is added to photos. Because the index depends only on photos.size(), the next pass lands on the same failing post. One bad image therefore blocks every post after it and burns through the loop's passes.

The other image sources deal with this by removing the failing post so the next one takes its slot. For Facebook I prefer to keep the post and give it a placeholder. After the retries fail, I decode R.drawable.white_px through SwipeApp.getAppContext() so the existing bitmap != null path saves it and adds the photo. posts and photos then stay aligned, and the next pass moves on. The comments that talk about bitmap staying null and the same post being retried need updating. I'm not sure whether the else branch for an empty imageLink already yields a bitmap, so that needs checking. A test should make loadBitmap always return null and check that the post gets the placeholder and the following post is processed next.